Opening the cloud recordings for a day from the player screen does not work. When the player asks for cloud data, the data repository's list adapter, cloud video URL model and cloud list presenter were never set up, so the request probably fails with a null reference. Picking a date should fetch that day's cloud videos and refresh the screen's list.

Right now the PlayerDataRepo constructor stores only mEntity. Yet getCloudData begins by clearing and redrawing mCloudVideoAdapter, and then works with the cloud list presenter and URL model. Nothing in the constructor assigns mActivity, mCloudVideoMsgModelImpl, mCloudVideoAdapter or mCloudVideoListPresenter. Unless something else sets them, and I still need to check that, the first line of getCloudData probably dereferences null. The repo lacks two things it needs to build these pieces: an activity for the CloudVideoAdapter and a CameraPlayerView for CloudVideoListPresenterImpl to report back to.

I will pass both into the constructor and create all four fields there, so none of them can be used before it exists. PlayerInteractor.initVars already holds the activity, assigning mActivity before it creates the repo, and the interactor itself can act as the CameraPlayerView. So it passes `this`, and the cloud list reply goes to the interactor, which redraws the screen's list. That means the repo's own adapter is separate from the list the user sees, and I will say so in the comment in getCloudData. I considered creating the pieces lazily inside getCloudData, but that would hide the dependency and still need the view from somewhere. A test should build the repo with an entity, an activity and a fake CameraPlayerView, call getCloudData, and check that nothing throws and that the presenter's result reaches the fake view.